The accessor in MainActivity that lazily creates and returns the shared fragment switcher is named onInterceptSwipe, as if it were a swipe-gesture callback. That misleads anyone reading the tab-switching code. It should be named for what it returns. Nearby presenter and contract code also has vague or wrong local and parameter names, and those should get clearer names too. Behaviour must not change.

In MainActivity, onInterceptSwipe does only one thing. It builds a FragmentSwitcher for R.id.main_container the first time it is called, stores it in fragmentSwitcher, and returns that same instance from then on. The tab-change handler calls it in each case ("TAB_MAIN_HOME", "TAB_MAIN_NEAR", "TAB_MAIN_SERVICE", "TAB_MAIN_MINE") to show the matching fragment by tag. Nothing about it intercepts swipes, so the name hides what the method is for. I'll rename it getFragmentSwitcher, a plain getter name that matches the lazy-init doc comment above it. Adding a delegating alias would keep the bad name alive, so I'm not doing that. The method is public, so I still need to search the project for other callers, such as fragments or layouts, and update them. Otherwise the build breaks.

I'm doing the same tidy-up nearby. In HomePresenter, the two locals named o become subscription. The ItemConfigure locals that are wrongly called article become advertising and newsflash. MainContract's showPromotion parameter becomes promotion. All of these are renames only. The lazy creation and the reuse of cached fragments by tag stay exactly as they are. A test should check that repeated getFragmentSwitcher calls return the same instance, and that each tab still shows its fragment.